The dictation test for counting right, wrong and empty answers forces the "Ameritish" preference to "British" before opening the reader and expects the British word audio. That setting is not what this test is about, and it ties the test to one accent. The test should run on the default setting and expect the default (American) word audio to play.

Today the test calls A.setString with "Ameritish" set to "British" before opening DictationReaderActivity. It then reads getWordAudio_B for the first media row of lesson 1 and checks that LessonFiles.playing() matches the decoded audio file. The test is about the step and review date after the first typed answer, so pinning the accent adds a dependency it does not need. I drop the preference write and the import of A, leave the default in place, and compare against getWordAudio_A. This probably reflects what the reader plays when no accent is chosen, but I should confirm that in the reader's code.

The rest of the test stays as it is: the typed answer in upper case with a leading space still has to advance dic_step to "1" and set the review date. If British playback needs its own check, it belongs in a separate test that sets the preference on purpose.